The pronunciation test screen has fallen out of step with the rest of the app and no longer builds. Its base activity, its model package, and the helpers it calls on the base (the shared handler, the speech engines, the bottom-sheet close) have all moved to new names. Sibling screens such as the spelling test and word matching have already moved over. The recognition view and layout manager calls also use short names whose meaning is unclear. I want this screen to build against the current base activity and libraries again, with its test flow, speech and results sheet behaving as they do today.

Today the class extends DBhandlerActivityActivity and imports WordEntry from the model package. It overrides a set of protected hooks: getSpeechLanguage, handleIntent, setupViews, onSpeechReady, the various onSpeech and onRecognition callbacks, and onUtteranceDone. It also reaches into inherited members named handler, meaningSpeaker, wordSpeaker and dismissBottomSheet. The sibling activities now extend DBhandlerActivity and import from models, and they implement public refreshUi, reloadData, onSessionStart and showAppDialog. So this file's overrides point at methods that no longer exist in its parent, and the parent's required methods go unimplemented. That is why it fails to build.

The fix is to move the class onto DBhandlerActivity, in line with its siblings, rather than keep a compatibility base under the old name. A shim like that would leave this one screen on a parallel hierarchy that nothing else uses. In practice the work goes like this. The setupViews body becomes refreshUi, because it is where the recycler, the divider and the recognition view get built. handleIntent and onUtteranceDone become public overrides. I add empty public reloadData, onSessionStart and showAppDialog, following the pattern in the spelling test, where they are probably abstract in the base. The hooks the new base no longer declares, such as getSpeechLanguage, onSpeechReady, onRecognitionStart, onPartialResult, onWordResult, onSpeechEnd and onSpeechError, lose their @Override. I keep them as plain protected methods instead of deleting them, so nothing that might call them breaks. onResume and onDestroy become public, which is a legal widening and matches how the base appears to declare them.

The member renames follow the same approach. The preview timeout posts through mainHandler instead of handler. The word goes through textToSpeech and the meaning through fallbackTextToSpeech, matching the spelling test's use of textToSpeech. dismissBottomSheet becomes closeBottomSheet, and the divider is built from Util.getDividerColor, the way the reading assistant now does it. speechRecognizer drops its private modifier. I'm not certain what needs package access, so I should check how other activities declare it before settling on that.

For the recognition view, the calls named j, h, f, g, l, i, k and d have unclear meanings. The reading assistant uses setRecognitionListener, setColors and setBarMaxHeightsInDp on the same RecognitionProgressView, so I map them by argument shape and order. The listener comes first, then the five colors, then the five heights. The three 2 dp values go to circle radius, spacing and idle amplitude, 10 goes to rotation radius, and the last call becomes play. The v1 call on the layout manager takes VERTICAL, so it becomes setOrientation. I need to confirm the exact mapping of the three 2 dp setters against the library, because a swap there would compile fine but change how the bars look.

Behaviour otherwise has to stay put. onUtteranceDone still returns early on "dead_end" and otherwise tags the meaning utterance "dead_end", so speech stops after the word and then the meaning. The word utterance still takes its id from the preference check. The 40 second preview callback is scheduled the same way as before, only through the renamed handler. The background threads for question generation and data loading keep their current lack of ordering. I'm leaving that alone here.

For tests, the main check is that the module compiles with this class on DBhandlerActivity. After that, an instrumented run should open the screen and confirm the recycler lays out vertically with dividers and the recognition view animates. Tapping a word should speak the word and then its meaning, with no third utterance. The close button on the results sheet should dismiss it.